When a VIP member posts a video moment, a viewer who is not a VIP should have the VIP upsell panel on that card open by itself shortly after the video starts playing. The panel should expand to its full height so the prompt is actually visible. Today nothing pins this behaviour down, so it could quietly stop working. The moment-video tests need a case covering this path: VIP poster, non-VIP viewer, feed refreshed, playback starting.

The existing MomentVideoTest cases check that a video card plays, and that feed.pauseView ends up GONE. None of them touch the VIP panel (ll_feed_vip) that non-VIP viewers should see on a VIP poster's video. I want an end-to-end test built from the helpers already in the suite. It makes a VIP by creating an order through Vip.CreateOrder and marking it paid with Test.MarkOrderPaid. That account posts a type-2 dynamic with a video href and thumb. A different, non-VIP account then opens the feed with FeedTabsTest.startMain.

Before playback the panel should be GONE. Rather than scrolling or tapping, I reach the DynamicFeed through the RecyclerView's DynamicFeedAdapter actionListener and call autoRefresh. That should start autoplay the same way the app does. The first rendered frame is probably best observed as feed.thumbView turning GONE, so I wait on that with a 15-second bound. The panel is meant to open two seconds after that frame. I then wait up to 10 seconds for it to be VISIBLE and for its layout height to equal DimenUtils.dpToPx(75). Checking visibility alone would pass even if the height animation stalled partway, so the test must pin the final height. Using idleUntil instead of fixed sleeps keeps the timing tolerant. No production code is expected to change for this test.